Several game tests spell out time spans as raw millisecond products, such as `24 * 3600000L` or `25 * 3600 * 1000L`, each written a little differently. They are hard to read, and it is easy to slip a factor or lose the `long`. The tests also repeat values the game already defines elsewhere. In the check-in and missions test, some `assertEquals` calls wrap the `wealth()` result in an `(int)` cast that adds only noise. I want these tests to use the game's own notions of an hour and a day, with no needless casts, and to behave exactly as they do now.

The check-in test builds its times by hand. `monday()` sets `day` to `24 * 3600000L`. It shifts `now` by `+ 8 * 3600000L - 6 * 3600000L` for GMT+8 and the 06:00 week start, and it subtracts `2 * 3600000L` at the end. The make-up check-in case takes a point 16 days and 12 hours after that Monday with the same kind of literals. Other tests write the same spans in a third form, `3600 * 1000L`. Nothing is wrong with the numbers today. The trouble is that a reader has to multiply them out to see "a day" or "an hour", and a change that drops the `L` in the wrong place would quietly overflow to int.

TimeUtilsExt already serves these tests; the charge test formats dates through it. So I use its hour and day constants, `TimeUtilsExt.AHour` and `TimeUtilsExt.ADay`, and write each span as a count times a unit: `16L * ADay + 12L * AHour`, `8L * AHour - 6L * AHour`, `2L * AHour`. I keep the `L` on each literal count. That keeps the arithmetic in long whatever the constants' declared type turns out to be, though I still want to confirm they hold 3,600,000 and 86,400,000 ms. I could add a small local helper for days and hours inside each test, but that would be one more copy of the same fact. Using the shared constant ties the tests to the values the game itself uses. I leave the `Math.floorDiv` week arithmetic in `monday()` as it is. The `- 4` and `* 7` there are about weekdays, not milliseconds, and `4 * day` is already long because `day` is long.

The `(int)` casts sit around `onRender(CheckinAndMissionsTest::wealth)[i]`. Element access on that array already gives a primitive, so the cast is probably redundant. Before I drop it, I check that the element type picks the same `assertEquals` overload when compared with `after[...]` and `silver + 2000`. If `wealth` yields ints, both sides stay int and nothing changes. If it yields longs, the comparison widens to long, which is just as exact. In both cases there is no boxing mismatch, so `assertEquals(Object, Object)` cannot be chosen by mistake.

The same cleanup belongs in the fairyland test, where the last clear date is set 25 hours back, and in the charge test's month-card expiry (10 days) and the previous-day router time. Both switch to the shared constants. In the entering-the-game test, the literal `"000000"` for the quick-login password is the same kind of duplicated value. It should compare against `SGPManager.QUICK_LOGIN_PASSWORD` instead, so the test follows the game if that password ever changes.

No new test is needed. The existing tests are the check: every computed timestamp must equal its old value, so `monday()` still lands on Monday 06:00 GMT+8 of the current game week, and the make-up case still sees a Wednesday about a fortnight out. The check-in reward, the mission payout of 2000 silver, and the single payout on a repeated press should all assert exactly as before.